Some operations on extended report data areas crash with a NullPointerException. This happens when loading more cached rows while the cache holds no original-range map yet, when refreshing special-cell marks with no view handle, and when pasting at a cell that lies outside every area. In each case the operation should fail gracefully, showing the usual "all data shown" tip or doing nothing, instead of throwing.

There are three places in ExtReportModelHandle where a nullable reference gets dereferenced. In the first, after `cacheManager.initCache()` the code calls `originRange2CacheId.get(...)`. Probably the map can stay null when nothing was ever cached, and the code already treats a missing entry as "every page was already shown". A null map means the same thing, so I fold that check into the existing condition. That way the user gets the same tip notification rather than a crash. In the second, the special-cell marking loop calls `viewHandle.getView()` without checking `viewHandle` first. Other methods here already guard with `viewHandle != null && viewHandle.getView() != null`, so I use the same guard.

In the third, `spread.getInAreaPositionByRow(pasterow, pastecol)` can probably return null when the paste target is outside any area. The method already returns null when the area has no extend info, so it should return null for a null area too. Callers presumably handle that null already, but that still needs a look. Tests should cover three cases: a null cache map yields the tip and no exception, marking with a null viewHandle is a no-op, and pasting outside any area returns null.